Other screens expect to get the tabs' navigation controller from Koin's "NAV_CONTROLLER" property, but the main screen never stores it there. Anything that looks it up after the main screen appears finds nothing, so those screens cannot navigate. The main screen should store its controller under that property once it is composed, so other screens can reach it. A test should confirm the stored value is a NavHostController.

Right now MainScreen calls rememberNavController and hands the controller only to its own nav host and bottom bar. ScreenState and ValueHolder come from the default Koin context, but nothing publishes the controller. There is already a coroutine body, NavControllerStore, that puts a controller into a ServiceHolder's key-value store under "NAV_CONTROLLER" without suspending. That store probably backs Koin's properties, which I should confirm. NavControllerStore is not usable as it stands. Its field and constructor take navigation.ForecastScreenState instead of NavHostController. It extends suspending.SuspendLambdaBase and casts its scope to shared.TaskScope, and it assigns its fields before calling super. I am changing it to extend SuspendLambda and implement Function2, take a NavHostController, call super(2, continuation) first, cast the scope to CoroutineScope, and use kotlin.ResultKt.throwOnFailure.

I want to reuse that class rather than write a separate lambda in MainScreen, so the store logic stays in one place. I will construct it with ServiceHolder(koin()), the controller and a null continuation, and pass it as the LaunchedEffect block through a small unchecked cast to a suspend CoroutineScope function. Only its Function2 arity gets checked at runtime. The effect is keyed on navController, so it runs again only if the controller changes, and repeating the write is harmless. While I am in the file I am adding a koin() helper so the lookups read less noisily. The test should render MainScreen and assert that GlobalContext's "NAV_CONTROLLER" property is a NavHostController, alongside the existing bottom-bar checks.